Logging across the app runs through several incompatible facades. Depending on the file, the guard before a debug message is Logger.count(), Logger.loggerCount(), Logger.outputCount(), Logger.level() or Logger.handlerCount(), and the import comes from different packages, such as logging.Logger, app.logging.Logger and N5.Logger. This makes the logging calls hard to read and hard to maintain, and it is unclear what each guard actually checks. All debug logging, including the story image upload worker, should go through Timber, keeping the existing "skip when nothing is listening" guard and the existing messages.

In the image worker, createStory and uploadImage log the upload key, the API outcome ("criado com successo" or "erro" with the response code), the stored result key and the resolved URL. Each message is wrapped in `if (Logger.count() > 0)` and uses the Logger imported from logging.Logger. Other classes do the same job with a different method name, or with a different import, for the same idea: only build and emit the string when some sink is attached. The guard is the same idea everywhere, but the API is not, and that mismatch is the real problem. Timber already expresses this. treeCount() reports whether any tree is planted, and d() logs at debug level.

I'm swapping the import to timber.log.Timber and rewriting each guard as `Timber.treeCount() > 0` with `Timber.d(...)`. I'm leaving the message text and the control flow untouched, so the return values and branches stay the same. This includes the true/false results of createStory and uploadImage and the delete of imageFile after a successful upload. I could drop the guards altogether, since Timber is a no-op with no trees. I'm keeping them so the string concatenation is still skipped, which matches the intent the comments describe elsewhere. One thing to be careful about: in the adapter and toolbar code, Logger.level() probably meant something other than a sink count. Mapping it to treeCount changes that check's meaning slightly, and it needs a look.

The same rewrite applies to the video worker, the auth error listener, the adapters, BaseFragment, the preview fragment and the toolbar listener. Timber also has to be a dependency, and a tree should probably be planted in debug builds, or nothing will print. A test should plant a recording tree and check that the same messages come out. It should also check that with no tree planted, nothing is logged and the upload results are unchanged.